When a user confirms removing a downloaded issue from the start page, its files are deleted without any log entry saying which issue went or why. Each removal should log the issue and the reason, so user-requested deletions can be told apart from other cleanup.

Right now the dialog's positive button listener posts a lambda to `Dispatch.async.bg` that calls `DeleteOldIssuesJob.deleteIssue(event.issueInfo)` directly, so nothing records the cause. I'm adding a storage helper, `removeIssueStorage`, that takes the issue and a reason, logs the identifier and reason through Timber, and then deletes. I could just put a log call inside the existing lambda. But `Reader`, `SlideshowFragment`, `SettingsFragment`, `TtsToast` and `ReaderSettingsDialog` are moving their dispatched lambdas to the shared `DispatchRunnable`, so I'll do the same here. I'll pass case 6, `event.issueInfo` and the reason "asked by the user".

I still need to check that case 6 in `DispatchRunnable` really routes to `removeIssueStorage` with its arguments in that order. The runnable is built inside the listener, so the issue is taken when the user taps yes, and the work still runs on the background thread. The negative button keeps doing nothing. A test should confirm that tapping yes removes the issue's stored files and logs its identifier with the reason, and that tapping no leaves the files in place.